The conversation image item binding exposes its views under generic names such as photoImage, thumbImage, sideImage, bannerImage and avatarImage. These names say nothing about which bubble side a view belongs to, and some are misleading: avatarImage does not hold the sender's avatar. Because seven views share types, a caller cannot tell from the name alone which view they are touching, and wrong-view bugs compile cleanly. Each field should be named for its role in the layout (send or receive side, avatar, pendant, image, read marker, time), the same way the sibling conversation bindings name theirs.

Right now ItemConversationImageBinding holds a root ConstraintLayout and ten child views. The constructor takes them in a fixed order and stores each argument in the field of the same name, except rootView, which goes into rootLayout. The names are generic: iconView, progressBar, photoImage, thumbImage, sideImage, badgeIcon, bannerImage, overlayImage, avatarImage, captionText. None of them says which side of the conversation a view is on. Most of the arguments are SimpleDraweeViews or AppCompatImageViews, so, as the class comment says, the position in the signature is the only thing that ties a view to its field.

The root cause is that the names hide what the views are. Going by position, the fourth argument is the receive-side avatar, the eighth is the send-side avatar, and the tenth, which is currently called avatarImage, is actually the send-side pendant. Someone reading avatarImage would set an avatar URI on a pendant overlay, and nothing would catch it. I want each field to name its role: errorImg, loadingBar, receiveAvatarImg, receiveImage, receivePendantImg, remoteReadImg, sendAvatarImg, sendImage, sendPendantImg, timeTv. The sibling bindings for msg, helper and gift items are getting the same treatment at the same time, so shared views such as errorImg, loadingBar, remoteReadImg and timeTv will have one name across every conversation item type.

I am keeping the constructor's parameter order exactly as it is and only renaming the parameters and fields at each position. I could reorder the parameters into some more logical grouping, but then every construction site, including whatever inflate or bind path builds this object, would have to be re-sequenced. Because so many arguments share a type, a missed reorder would still compile and quietly swap views. Renaming in place leaves the positional contract alone. The new names also happen to fall into alphabetical order, which makes the sequence easier to check against the layout IDs. I am not keeping deprecated aliases for the old names. Two names for the same view is exactly the kind of confusion this is meant to remove.

All callers that read the old field names will stop compiling, which I want, because it forces each one to be revisited. The adapter or view holder that renders image messages probably uses photoImage, bannerImage, avatarImage and the others, and each reference has to be remapped by position, not by guessing from the old name. The avatarImage case needs care because it becomes sendPendantImg, not an avatar field. I also still need to check the static bind or inflate method in this class, to confirm that the views it looks up by ID are passed in the same order the renamed parameters now describe.

A test should inflate the image item layout, build the binding, and assert that each field is the view carrying the matching layout ID. In particular it should check that sendAvatarImg and receiveAvatarImg are distinct and on the correct sides, and that sendPendantImg is not an avatar. That pins the positional mapping, so a future reorder cannot silently bind the wrong view.